In SelectBgmActivity, the "pick music" branch does nothing: tapping it no longer opens the screen for choosing a local audio file. That navigation was commented out while AddMediaActivity was off the build, so users can't select their own background music. Restore it.

Right now the else branch of the music selection handler in SelectBgmActivity, the one under the "选取音乐" comment, holds only commented-out code, and the import of AddMediaActivity is commented out too. The branch falls through silently, so the user taps and nothing happens. It was disabled only because AddMediaActivity wasn't part of the build. Since that class is now coming in, the right fix is to re-enable the import and the original intent, not to add a placeholder toast or a different picker: start AddMediaActivity with the "type" extra set to "audio", exactly as before.

The same pattern was used elsewhere. PhotoSingingUploadFragment has the identical AddMediaActivity launch, and several screens have stubbed-out VipCenterActivity launches. Those get restored together so the build stays consistent. A test should check that taking this branch starts AddMediaActivity with type "audio".